Page ids such as 801306, 802301, 802201 and 801204 are hardcoded as bare numbers in the detail, title and quick-trade code. Nobody can tell which page a call targets, and any id change means hunting down every literal. Each use should refer to the shared named page definitions.

In PbZhiShuTitleView, the first click builds PbZhiShuLingZhangDialog with the literal 801306. That same number is the page id the futures and index detail fragments register as mPagerId and return from getFragmentPagerId. The dialog and those pages stay linked only because the numbers happen to match. PbUIPageDef already defines named ids, and PBPAGE_ID_STOCK_DETAIL_QIHUO is the name for this page. Referring to that constant makes the link explicit and keeps the value in one place. I still need to check that the constant really equals 801306, so that dialog routing and registerTop keep hitting the same page. I am leaving the dialog's caching alone: it still keeps the first stockRecord on later clicks.

The same cleanup is needed wherever these literals appear. That covers the qihuo, zhishu, vix and qiqiuan fragments, the option quick-trade controller and the quickJumpTrade calls, using the matching constants for 802301, 802201 and 801204. A few fields are not page ids: getCycleFlag and bottomOffset in initData3 only share the value 801306 as a sentinel. Swapping in the page constant there keeps the value but suggests a meaning those fields don't have, so I'll review them. A test, or at least a check, should pin each constant to its old literal.